FilteredListOption still points at the old package layout and language API: `com.weltevia.app.core.ids` and `com.weltevia.app.lang.LanguageService`. The settings package has moved to the consolidated core and lang classes, so this option class needs to follow and compile against them. The filter-reset method should also be renamed to `clearFilter` to match its callers.

Right now FilteredListOption imports DisplayConstants from `com.weltevia.app.core.ids`. It lowers the filter text through `LanguageService.getInstance().getLanguage()`. SettingsBase is being moved off those same classes: it takes DisplayConstants from `com.weltevia.core.Ids` and gets the language from `com.weltevia.lang.LanguageManager.getInstance().getCurrentLanguage()`. This class has to follow, or the settings package ends up on two language APIs. Here the import can name `com.weltevia.lang.LanguageManager` directly. SettingsBase has to fully qualify it because it also imports the config LanguageManager.

The reset method becomes `clearFilter`. Its behaviour stays the same: it empties `filtered` and adds every option back. Every caller of `resetFilter` probably needs updating, and I still need to check for them. applyFilter keeps using `toLowerText`, so the text it compares with stays unchanged. A test could check two things. First, that applyFilter with the current language matches options regardless of letter case. Second, that clearFilter restores the full option list.